The solver's LinearSystem exposes its operations under single-letter method names (l, m, n, c, d, e), so anyone reading the layout code, such as the barrier helper or a widget creating its anchor variables, has to keep checking the class comment to learn what each call does. The class is wanted with descriptive method names that say what each operation does: make an anchor's variable, make a row, make a slack variable, add a row, add an equality. Every caller should read clearly, and behaviour stays exactly the same.

Today LinearSystem keeps a map from anchor to SolverVariable. l returns the existing variable or creates one. m and n hand out a fresh ArrayRow and a fresh SolverVariable. c appends a row to the kept list. d builds a row that puts one variable at a constant value. e builds a row relating two variables by a margin and a strength, and returns it. Nothing solves these rows; getObjectVariableValue reads from the static values map and gives 0 when nothing is stored. The only trouble is readability. The class comment has to work as a legend, and Barrier's code, with runs of m(), n() and c(row), is hard to follow.

I'm renaming each method after what it does: createObjectVariable, createRow, createSlackVariable and addConstraint. Both equality builders become addEquality. One takes a variable and an int; the other takes two variables and two ints, so the overloads can't be confused at a call site. Their return types still differ (void and ArrayRow), which is fine for overloads. I considered keeping the old names as thin delegates, but that leaves two spellings for every operation. So I'll update the callers directly. The comment no longer needs the legend, so I'll trim it.

Callers have to follow. Barrier uses l, d, m, n and c, and ConstraintWidget.c uses l. Anything else that calls e or these methods still needs a look across the project. Other short names, such as ArrayRow.c, anchor.i and slack.f, are outside this change. A test should pin down that createObjectVariable returns the same variable for the same anchor, that each equality form adds one row with the same coefficients and constant as before, and that unsolved values still read as 0.